The market code carries throwaway locals that are used only once, plus its own hard-coded list of the four horizontal block faces. This noise makes the chest checks harder to read. It should be tidied as part of a wider cleanup, with behaviour exactly unchanged.

In the linked-chest check, the inventory comparison runs through withChest, and the result is stored in a Boolean named sameInventory before Boolean.TRUE.equals tests it. I can return that expression directly. The TRUE.equals guard stays, because withChest can probably yield null when the chest is gone. In doubleChestInsideIsland, a local array lists NORTH, SOUTH, EAST, WEST and is built on every call. I want to iterate horizontalFaces() instead. If the class lacks that helper, I add it, so one definition serves every place that needs the cardinal neighbours.

The helper must return those same four faces and no others. The loop may act on the first matching neighbour, so I keep the order as NORTH, SOUTH, EAST, WEST to be safe. A test should pin down a few cases: a double chest whose halves straddle an island edge, a single chest, and the same-block shortcut. Each should behave as it does now.